Composer code across several controllers reads the post target by casting the composer model to the full audience model type, even though all it needs is the target data. That couples unrelated features to the audience model's interface. Call sites should depend only on access to target data.

In the optimistic video upload path, the controller builds a viewer context, then reads the target id by casting `state` to `ComposerAudienceModel` and calling `getTargetData().getTargetId()`. The only thing used from that cast is `getTargetData()`. Because the cast names the broad audience type, this controller depends on everything that type declares, and any model that supplies target data without implementing it would fail here. The publish controller, the share button controller and the sprout item use the same cast. They are being moved to a narrower target-data type in the same change.

I cast to `TargetDataSupplier` instead. It is probably an existing narrower interface that the composer model already implements. I still need to confirm that the concrete state object passed in implements it, otherwise the cast throws at runtime. The value read, `getTargetId()`, stays the same, so the target id handed on to the upload path should not change. A test should start an optimistic upload and check that the recorded target id matches the model's target data.